The product router no longer builds against the current shared helpers and data models. It still calls the old helper methods for opening a link and parsing an integer with a default. It also reads navigation channel and sort option fields by names that no longer exist. Deep links, channel pages, subject listings, member-product tabs and marketing pages all route through this class, so the app can't be assembled until it matches. Routing behaviour, including the bundle keys and values each screen receives, must stay exactly the same.

ProductRouter turns a type, subType and value into navigation. For subType "1" it URL-decodes the value and hands it to UrlUtils.openBrowser, so the link opens outside the app. For channel links it walks the NaviLoader categories comparing subType against channel.channelId, then puts channel.typeApi into the bundle. For subject listings it finds the channel whose typeApi equals "SUBJECTS" and copies sortId and name from each entry of sortOptions. It passes channel.display as "Display" and parses subType with UrlUtils.parseIntOrDefault(-1, subType). The VIP tab path does the same with vipTab.sortItems, and the marketing path parses the ID the same way.

The cause is purely naming. The shared UrlUtils helpers and the NaviChannel and sort item models now use different member names, and this class still refers to the old ones. The fix is to point every reference at its current counterpart: openUrl for opening the decoded link and toInt for the integer parse. On the channel, that means id, type and displayType, and id on both kinds of sort item. I could instead reintroduce the old names as aliases on the helpers and models. That would leave two names for one thing across the project, though, and other callers such as the adapters are already moving to the new names. One name everywhere is easier to keep consistent.

The risk is a rename that quietly changes meaning, so I check each one rather than trusting the name. toInt must take the default first and the text second, like the old call, so a non-numeric subType still yields -1. openUrl has to keep the external-open behaviour that the "外開" comment promises. If it routes links inside the app, the subType "1" case changes. displayType must be the same integer the listing screen expects under "Display". The id on sort items must still be a String, because it fills a String array. Everything else stays untouched: the loop structure, the null check on channel, the try/catch around the VIP sort copy, the literal typeAPI values "SUBJECTSPROD", "MEMBERPRODUCTS" and "MARKRTING", and the fixed Display values 0 and 3.

Other code has to move with this. HomeAdapter sets a field on the router before calling route(), and that assignment is changing to uidMode. So the field declaration on this class and any other code that sets it before routing still need a look. Any remaining caller of the old UrlUtils or model names across the project also needs updating, or the build stays broken.

A test should route a channel link whose subType matches a channel id and assert "typeAPI" equals that channel's type and "mainId" equals subType. It should route a subject listing and check that "SortID" and "Name" arrays line up with the SUBJECTS channel's sort options, and that "Display" comes from displayType. A non-numeric subType should put -1 under "ID" in the subject, member and marketing paths. Finally, subType "1" with an encoded URL should open the decoded address.